The slider model calls its identifier postId. The value it holds comes from the m_id column of the Slider table, and the home screen reads it as the media id of each slide. The name suggests it points at a post, and that misleads anyone who reads or extends the slider code. The field, its getter and setter, the constructor parameter and the toString output should all call it the media id. The stored data and the column mapping should stay exactly as they are.

SliderDaoImpl binds value.postId into position 2, the m_id column, when it inserts. When it reads, it takes m_id through getColumnIndexOrThrow and assigns it to _item.postId. The class comment even has to point out that postId lives in m_id and not in id, which shows the name fits badly. HomeContentFragment already stores the getter's result in a local called mId and handles it next to mediaUrl and mediaName. What the field holds is a media id, so renaming it to mediaId makes the code say what the data is.

This is a pure rename. Column names stay the same, and so do the binding order (id, m_id, m_related_id, and so on) and the null handling. No schema migration is needed. I rename the Java field and leave the column alone because renaming m_id would force a database version bump for no behavioural gain. SliderModel has to change as well: the field, the constructor parameter, getPostId/setPostId become getMediaId/setMediaId, and the toString label. The setter keeps its odd habit of returning the stored value. The model's comment says the mapped fields' names match exactly, so I keep every other name as it is. Then I update the DAO and the fragment call site. Any other callers of getPostId still need a search, and so does anything that parses the toString output.

A round-trip test should insert a SliderModel with a non-null mediaId and read it back unchanged. It should do the same with a null mediaId, which has to bind NULL and come back as null. It should also check that other fields such as relatedId stay in their own columns.